Robolectric tests each point at their own stripped-down application class. Locker tests use LockTestApp, network tests use NetTestApp, and others use BoostCallTestApp. These classes overlap, and each test has to know which one to pick. I want one shared test application for every suite. It should skip ApplicationEx start-up work, be returned by ApplicationEx.getInstance(), and allow singletons to be reset between tests.

Today NotificationCleanerServiceTest runs under LockTestApp from the locker package. It calls LockTestApp.resetSingletons in setUp to clear DatabaseManager, NotificationManager2, both MessageSecurityManager classes, NotificationFilter, NotificationHistoryStore, NotificationController and NotificationHelper. LockTestApp extends ApplicationEx and sets the instance field in onCreate, so ApplicationEx.getInstance() returns it without the real start-up work. NetTestApp and BoostCallTestApp are separate variants used elsewhere. Nothing here is notification-specific or locker-specific, so the locker package is the wrong home for it.

I am moving LockTestApp to the root package as TestApp and pointing every suite at it. I prefer that to keeping three near-duplicates, or to having non-locker tests import a locker class. For this file, that means changing the import, the @Config application, and the resetSingletons call. The list of reset classes stays the same. NetTestApp and BoostCallTestApp probably need deleting once nothing refers to them. Any behaviour they had beyond skipping start-up still needs a look, so the net and call tests keep passing. The existing tests are the check. They should pass unchanged, including the singleton reset between cases.